The accessor on the paged panel base class that returns the results table panel is named getPropertySupport, which hides what it returns. Every paged panel that builds the navigator filter toggle passes it along, so callers read poorly. It should carry a name that says it returns the table panel.

Today PojoPagedPanel exposes a protected getPropertySupport() that simply returns this.tablePanel. Nothing about "property support" describes a table panel. Each subclass that wires a NavigatorFilterAction passes getContentComponent() cast to JSplitPane, this accessor, and getSearchPanel(). Those subclasses include BankAccountPanel, TrailerCatalogPanel, EmployeeCatalog, ClientSupplierCatalog, the inventory panels and others, and the base class does the same when paged is true. A reader has to open the base class to learn which component the action receives. I am renaming the method to getTablePanel so it matches the field it returns. I am not keeping a deprecated alias, because the method is protected and every call site is inside the base class or the subclasses I can update.

The rename has to reach every caller, including files beyond the ones I first look at. A project-wide search for getPropertySupport should come back empty afterward. An override in some subclass would stop overriding, so that is worth checking too. Behaviour stays identical. The same object is still passed to NavigatorFilterAction, and BankAccountPanel's default of onlyOwnAccounts being selected is left untouched. A compile of the whole project is the real check. A smoke test that toggles the filter on one panel would confirm the split pane still swaps correctly.